The bridge providers wrap Tink's byte strings in a custom ByteSequence holder, which callers have to unwrap and rewrap at every boundary. The aim is to pass protobuf byte strings directly, so the bridge code matches Tink's own API and this extra conversion layer goes away.

Today XChaChaKeyProto.setKeyValue accepts a ByteSequence and reaches into its bytes field before handing it to the XChaCha20Poly1305Key builder. toByteString wraps message.toByteString() in a new ByteSequence. SerializedKey.create does the same thing with value.bytes before calling ProtoKeySerialization.create. The wrapper carries no behaviour of its own; it only hides the protobuf ByteString. So every caller converts back and forth, and the provider class has to import ByteSequence along with many other bridge wrappers. I will change the signatures to take and return com.google.protobuf.ByteString directly, rather than giving ByteSequence more helpers. That keeps the methods as thin as the Tink calls they wrap.

Every caller of setKeyValue, toByteString and SerializedKey.create has to switch to ByteString. ByteSequence itself can probably be deleted once nothing references it, but that still needs a look. A test should build a key proto, set a key value, and check that toByteString round-trips the same bytes. It should also confirm that SerializedKey.create still maps keyMaterialType 2 to SYMMETRIC.